The callback classes around RemovalActivity use meaningless parameter and local names such as obj, exc, th, paramObject1 and localUnit. Readers cannot tell what each value is without tracing the interfaces. The wanted outcome is descriptive names throughout, so reviewers can follow the code more easily, with no change at all in behaviour.

In TaskCallbacks, applyColorFilter and createSaturationFilter take an Object called obj, and onFailure takes an Exception called exc. createSaturationFilter casts its argument to Bitmap. If the bitmap is null, it builds a Throwable named th with the message "Error occurred while applying paint", wraps it in an o_2 with code 7, and returns a ResultState with state 0. Otherwise it returns ResultState(2, bitmap). onFailure just forwards to RemovalActivity.onTaskFailure. None of this logic needs to change. Only the names do: value for the generic inputs, error for the Throwable, and exception for the failure argument. The mode switch and class-constant reads in applyColorFilter stay as they are.

The same naming applies to the sibling classes so the codebase reads consistently. SuccessCallback gets function and result. The coroutine classes get scope, continuation, completion, result, boundCoroutine and outcome. Since these are parameters and locals, no callers are affected. Java does not bind arguments by name, so overrides keep working. There is nothing new to test. The existing tests should still pass, in particular the null-bitmap path that returns state 0 with the paint error.